Several shared chat and profile helpers have been reworked: the API-state dispatcher, the profile screen launcher, the gift dialog's listener parameter, the pendant view's avatar setter, the stats reporter call and the image-picked hook. The chat view action handler and its sibling handlers still call the old names and shapes, so the module no longer builds. Bring these call sites in line with the reworked APIs while keeping behaviour exactly as it is: the same handlers get each state, the same gating and reporting happen, and refresh finishes as before.

Right now ChatViewActionHandler dispatches the load-more ApiState through the extension dispatchStateWithDefaults, passing a ChatViewActionHandler of kind 4 as the success target. It opens ChatGiftDialog with a listener argument and opens profiles through ProfileActivity.start. It pushes the avatar URL into pendantView through setUserAvatar. Those entry points have changed shape elsewhere in the project, so every caller has to move with them. The sibling classes ChatViewClickListener, ChatViewCallback, ChatSettingActionHandler and ActionCallback are in the same situation, and so are the rank list click listeners.

For dispatching, the replacement is a generic top-level dispatchState that takes the state and lambdas. I could try to pass the handler objects straight in as function values. But I'm not sure their declared types line up with a lambda over Any?. Wrapping each handler in a lambda that invokes it, such as { ChatViewActionHandler(chatView, 4)(it) }, keeps the same targets, and I state the type argument as Any? explicitly. Where a second handler was passed before, like the kind-6 error path in ChatViewClickListener and ChatViewCallback, it becomes the second lambda. Where only one was given, I rely on dispatchState probably supplying default error handling as the old helper did. I still need to confirm that in the ext code. The other renames are mechanical. The gift dialog argument becomes callback, still a HalfDialogListener(chatView). Profile launches go through launchWithSource with the same arguments. The pendant avatar becomes a property assignment behind the same null-safe call.

A few details must stay as they are. finishRefresh still runs after dispatch for every state, not only on success. The dialog opens only when a host activity exists, and the click is reported either way. The profile gate still checks UserInfo.isNeedHideInput on toUserId rather than on the clicked user. The avatar update is still skipped only when pendantView is null.

Outside this file, reportEvent in ChatViewCallback drops its trailing arguments. The image result listeners call onImagePicked on the ChatView instance, and QuickReplyConfigManager reads AccountCenter.userId. Tests should check that a success state reaches the kind-4 handler and that the refresh always finishes. They should also cover the kind-5/kind-6 split between success and ApiException, and that no profile opens when the input is hidden.